The database helper cache is keyed only by database name, so after a new Application instance starts (each test does this), getInstance keeps returning a helper bound to the old application's context. Each application should get its own helper for a given database name, so tests stay isolated.

Right now getInstance looks up sDatabaseHelperMap by dbName and creates a W6sDatabaseHelper only when that lookup returns null. The map is static, so it outlives any one Application instance. When a test run brings up a fresh application, the cached helper still holds the previous context. It probably points at the old database file or state. I'll keep the application context the helper was built with by storing context.getApplicationContext() in a field. In getInstance, I'll rebuild the helper when the stored context isn't the caller's application context, comparing by identity. That is simpler than adding a way to clear the map from tests, and production code doesn't change because it runs in a single application.

One edge case: the replaced helper is overwritten in the map without being closed. Whether stale open connections matter still needs a check. Nothing else needs to change. A test should call getInstance twice with the same name: with the same application it should return the same instance, and with a new application it should return a different one.